The map fragment carries a fair amount of clutter that makes it harder to read than it should be. Its view setup looks up a fullscreen button and then never uses it. The route-drawing and map-ready code copies fields such as the map, the start and end markers, and the polyline into short-lived local aliases before using them. The code should read directly against the fragment's own fields, and the dead button lookup should go. Behaviour must not change: the same markers, route line, colour, width and ready callback as today.

Right now `onCreateView` inflates `fragment_map` and casts `R.id.fullscreen` to an `ImageButton` stored in `fullMap`, but nothing reads `fullMap`, so the lookup has no effect. `drawRoute` copies `googleMap` into `map`, `startMarker` into `start` and `endMarker` into `end`. It null-checks each copy, reads the positions through `a.v7()` inside RemoteException guards, builds the polyline into a local `line`, and only then assigns it to `routeLine`. The block that registers `MapReadyCallback` does the same thing with `currentMap`. None of these aliases is ever reassigned, so they are pure indirection.

I'm going to use the fields directly. I'll call `Objects.requireNonNull` on the field itself and write `routeLine` inside the try block. This keeps every null check and every RemoteException-to-`i` wrapping exactly where it is. There is one subtle difference. The local copies pinned a value, and reading the field twice could in principle see a change in between. All of this runs on the fragment's own flow, and nothing between the null check and the call reassigns these fields here, so I'm not worried. Assigning `routeLine` inside the try also leaves it unset if `l5` throws. That matches today, since the old code only reached the assignment after a successful try. Once the button lookup is gone, the `ImageButton` import is unused and should go with it. I'll leave the fullscreen view in the layout, because other code may still reference it, and that needs a quick look before anyone touches the XML.

The same tidy-up fits `SunMoonFragment`. There `lat`/`lon` become `latitude`/`longitude` from the start, instead of being copied later, and the single-use temporaries around the declination and theta angles are inlined. A test should confirm that the map still draws a blue, 3-pixel geodesic polyline between the two markers and that the ready callback still fires. A unit check on the sun and moon numbers before and after would catch any slip in the renamed variables.